In the face-change edit screen, the private method that cancels a running face-swap task is called `cancelTask2`. The numeric suffix means nothing, and it makes the code harder to read and search. The sibling merge-face screen has the same problem with `cancelTask3`. The method should be renamed to something plain and descriptive, with its behaviour unchanged.

Right now `cancelTask2(String taskId)` in FaceChangeEditActivity does the cancelling. It resets the `submitting` guard and disposes the subscriptions before it asks the server to cancel, and it sends nothing if there is no task id yet. It is called from the loading-dialog cancel listener, and a comment near the task-id generation mentions it by name. The "2" suffix explains nothing. It probably exists only to tell it apart from similar methods elsewhere, such as `cancelTask3` in MergeFaceProcessingActivity. Since each method is private to its own activity, the names cannot collide, so the plain name `cancelTask` is fine in both.

This is a rename only. I rename the declaration, the lambda passed to `setLoadingCancelListener`, and the comment near the `taskId` assignment, and I leave the body as it is. Because the method is private, nothing outside this class can break. A text search for the old name should come back empty. No new test is needed; the existing behaviour to pin down is that closing the loading dialog still cancels the current task.